Several test classes give their test methods ordinal prefixes such as c1_, c3_ or a4 in front of otherwise descriptive names. In the statistics test, three different tests share the c3_ prefix, and the prefixes tend to suggest an ordering or a dependency between tests that the framework does not enforce. The wanted outcome is that every test method is named only for the behaviour it checks, with no numeric or letter prefix. What each test does must not change. Failure reports and test listings then stay readable, and nobody mistakes the tests for an ordered sequence.

Each test in DNStatisticsTest carries a prefix such as c1_, c2_, c3_, c4_, c5_ or c6_ ahead of a name that already describes the behaviour. Examples are initCalibratesStartsTimerAndRestartsSessionCountPerLaunch and sessionSendsDurationOncePerPauseAndDestroyStopsTimer. The numbering is inconsistent: c3_ marks three separate tests, covering upload waiting for the network, a failed upload storing the batch again, and events sent before calibration. So the prefix is not a unique ordinal. It looks like a grouping or case label from some earlier scheme. The native-ad loader tests follow the same pattern with prefixes like a1, a2, a3, a4 and a5.

The prefixes cause two problems. First, JUnit 4 does not run methods in declaration order by default, so a prefix reads like an ordering guarantee that does not hold. That invites someone to write a test that leans on state left by an "earlier" one. Second, the prefixes clutter reports and do nothing for naming. I could keep the prefixes and renumber them uniquely. That still leaves the implied ordering and adds upkeep every time a test is inserted. I could instead pin execution order with a method-order annotation, but that would hard-wire the very coupling I want to avoid. The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged.

The body of every method stays as it is. Calls such as launchCalibrated, launch, drain and the assertions do not change. Only the identifiers after the @Test annotations change. I do need to check that nothing refers to these names by string. A test suite filter, a build configuration that includes tests by name pattern, or a FixMethodOrder annotation on the class could each depend on the old names, so those still need a look. If the class does carry a name-sorted ordering annotation, removing the prefixes changes the run order. The tests each call a launch helper at the start, which suggests they set up their own state, but I should confirm that with a run. I also have to keep the names unique once the prefixes are gone. The three c3_ tests already have distinct suffixes, so they do not collide. The same holds in the Kuaishou and headline native test classes.

There is no new behaviour to test. The check is that the full suite still compiles and passes, that the test count stays the same, and that the tests pass when run in isolation and in any order. That confirms none of them depended on the ordering the prefixes hinted at.